The session-sharing (CSV) button in the share-video dialog shows only in the golf app, but the CSV export writes baseball hitting and pitching sessions. Baseball users cannot share their sessions, and golf users see a button for something that does not apply to golf. Show the button to baseball users only.

Right now the share dialog's view setup sets buttonPublishCsv to VISIBLE only when App.getAppType() is AppType.GOLF, and GONE otherwise. The export behind that button writes baseball hitting and pitching sessions, so the condition is probably just aimed at the wrong flavor. The fix is to gate the button on AppType.BASEBALL and update the comment to explain why. A GONE view takes no clicks, so gating visibility is still enough to keep the export unreachable in other flavors. I don't need a separate guard in the click handler.

Tests should cover both sides. On the golf playback share path, dialog_share_session must be GONE. A baseball-flavor test should store a hitting session with two hits, open playback, find the button VISIBLE, and click it. It should then check that the CSV has one row per hit in the user's units and that a text/csv send intent is started. That test needs BaseballHitsHistoryTest.hit and PlaybackFixture.attachVideo made reachable from it.